The preload manager and the feed code around it pass a separate request type between the feed, the player and the source factory, while the player and the rest of the playback path deal in Media3 `MediaItem`s. Because the two types differ, the preload manager cannot compare its current, pending and active items with the items the feed and player now carry, and it cannot hand them straight to the source factory. The preload manager should track and accept media items everywhere it takes one, including `updateSelection`, so one item type flows end to end.

Today `PreloadManager` keeps `currentItem` and `pendingItem` as `PlaybackRequest`. The same type appears in several other places. The pending and active items are read out of the `preloadGate` targets into `PlaybackRequest` locals. When tasks are released, the released items are cast to `PlaybackRequest` and looked up with `holder.tasks.find`. When a holder is assigned, the target item's `request` is passed to `sourceFactory.createSource`, and the item returned by `sourceHandle.mediaItem()` goes into a new `PreloadTask`. `updateSelection` also takes a `PlaybackRequest`. It returns early, without rescheduling, when the index, the item (checked with `Equality.equal`), the desired map and the paused flag all match the stored state.

The feed is moving to `MediaItem`. `FeedViewModel` holds `currentItem`, `lastSavedItem` and `mediaItems` as `MediaItem`, and the analytics tracker, `PlayerPreparer` and the step and settle functions switch too. So the preload manager has to speak the same type. If it kept the old one, every call into `updateSelection` would need a conversion. That conversion would also weaken the early-return equality check, because a freshly wrapped item on each call might not compare equal to the stored one, which would cause needless reschedules.

I could add an adapter at the `updateSelection` boundary and leave the internals alone. I won't, because the internals hand items back and forth with the gate, the task table and the source factory. A boundary conversion would leave two representations of one item inside a single class, and the lookup in `holder.tasks.find` would then depend on matching across them. Changing the field, local and parameter types, and the cast on `itemIterator.next()`, keeps one type throughout.

The cast is the sharp edge. If any collection feeding that iterator still holds the old type, the release loop throws a `ClassCastException` instead of quietly failing to find the task. So the element types of the sets and maps around it need a look. The same goes for everything the manager reads items from or passes them to: `GateTarget.item`, the preload item's `request` field, `SourceHandle.mediaItem()`, the `createSource` parameter, `tasks.find` and the `PreloadTask` constructor. Those all probably have to take `MediaItem` now. Null handling stays as it is: the pending and active locals can still be null when the gate has no target. The early return depends on how `MediaItem` equality behaves, which is probably value-based, but I need to confirm that rather than assume it.

A test should pin down a few things. Calling `updateSelection` twice with an equal `MediaItem` and otherwise unchanged state must not schedule an update. Releasing an item must cancel the task that was registered for that same `MediaItem`. A newly assigned holder must create its task with the item returned by the source handle.